`getNonFatalGroups()` in `NonFatalDao` should return each distinct device/user pairing that has stored non-fatal stats, so callers can group and send them. Today its query is a copy of a session-fetch query. It uses bind parameters the method never takes and returns session columns rather than groups, so the method cannot work.

The query on `getNonFatalGroups()` reads from `app_run_session`. It filters by `:from_row_id`, `:first_attempt_timestamp` and the attempt and syncing state, projects `:user_row_id`, and limits to one row. The method takes no arguments, so Room cannot bind those parameters. The projected session columns (`row_id`, `session_id`, `pss`, `ram`, `packageName` and so on) probably do not map onto `ExceptionGroups` either. The method name and return type describe a grouping over `NonFatalStats`, and that is what it should do.

I'll replace the query with a plain `SELECT DISTINCT deviceRowId, userRowId FROM NonFatalStats`. I won't try to keep the session filters and add parameters, because the callers expect the groups themselves and no single session. I still need to confirm that `NonFatalStats` has `deviceRowId` and `userRowId` columns, and that `ExceptionGroups` has fields with matching names. `DISTINCT` folds NULL pairs together and an empty table gives an empty list; both seem acceptable. A DAO test should insert rows with repeated and differing device/user pairs, check that each pair comes back exactly once, and check that an empty table returns an empty list.